Screens still call status-bar and density helpers by names like `setLightMode` and `dp2px`, and color/keyboard extensions are imported from several different packages. This project-wide migration puts every screen on the consolidated `StatusBarUtils`/`DensityUtils` API and `app.ext.AnkoHelper`. In this order-submission screen, the light status-bar setup and the dp-to-pixel sizing for the divider and total price must keep working after the switch.

In `SubmitOrderActivity.init`, `StatusBarUtils.setLightMode(this)` sets the status-bar appearance. `DensityUtils.dp2px` sizes the goods divider at 2dp and the 20dp total-price text passed to `PriceFormatter.formatPrice`. Other screens in the same pass move these calls to `detectAndSetDarkMode`, `setTranslucentStatus` and `setStatusBarColor` for the bar, and to `dpToPx` for density. Their old color imports also move to `app.ext.AnkoHelper`, most of them as aliases. This file already calls `AnkoHelper.getColor` directly, so it needs no import change. Only the status-bar call and the two density calls need renaming. I use the same replacements as the other screens so every caller lands on one API and the old names can go away.

I am assuming `dpToPx` returns the same type and rounding as `dp2px`. Both the divider thickness and `formatPrice` take the result as a pixel size, so that still needs checking. I also need to confirm that `detectAndSetDarkMode` gives this white top bar dark icons, as `setLightMode` did, rather than choosing something different. Other callers of the old names, and any files that still import them, need a sweep as well. A check should confirm the status-bar icon contrast, the 2dp divider thickness and the 20dp total-price size are unchanged on a couple of screen densities.